In the video picker, the selected video is lost or wrong after scrolling. The adapter reads the current selection from the item view that was checked. Once that view is recycled to show another video, the selection reports the wrong video. Clearing the selection can then leave the real selected item still flagged. The picker should always report the video the user actually chose. Clearing or changing the selection should fully unselect the previous video, however much the list has scrolled.

Right now `selectVideo` returns `selectItemHolder?.getData()`. So the selection is only as correct as the holder reference. On bind, a holder whose item is selected registers itself as `selectItemHolder`. But a holder that is later rebound to an unselected item keeps being referenced. `selectVideo` then returns whatever it now shows, and `clearSelect()` on it unchecks the wrong row. The previous video's `isSelect` flag also stays true if its holder was recycled. Clearing or switching only acts through `selectItemHolder`, which may point at a view showing something else, so a stale `isSelect = true` can survive and show up as checked when scrolled back.

I'll track the selected `MediaVideo` separately in a `selectData` field and return it from `selectVideo`. The data object is stable across recycling; the holder isn't. I keep the holder reference only to update the visible checkbox. In bind, when a holder that is the current `selectItemHolder` is bound to an unselected item, I drop the reference. When selecting, deselecting, or clearing, I reset `selectData?.isSelect` and null or set `selectData` along with the holder. A test should select an item, scroll it off so its holder rebinds, then check that `selectVideo` is still that item. It should also check that clearing or selecting another leaves the first with `isSelect` false.